On the settings page that picks which messages send notifications, pressing back before the message types have loaded should just close the page. Right now it can crash instead. A failed config load should also leave an empty list rather than an error.

Today the config subscription has only a success consumer, so a failed load has no error handler. With RxJava that probably goes to the global error handler, which may crash. mDefaultStr is probably set only once the config arrives. So if the user leaves via the top bar's left button before that, mDefaultStr.toString() in the compare-and-confirm path throws a null pointer exception.

I add a Throwable consumer that does nothing, so the list simply stays empty. In the leave path I treat a null mDefaultStr as "nothing changed" and skip the discard dialog. That way the existing code still lets the page close normally, with no dialog. I could instead wait for loading to finish or disable back until then, but letting the user leave is simpler and matches the intent. In the summary method I also return early when cfgList is empty. Otherwise the all-on check and the count logic would build a misleading summary value (all-on tested first) from no items.

The test opens SettingContainActivity with TYPE_SETTING_CAN_NOTIFY_MESSAGE. It presses the left top-bar button before loading completes and asserts that the activity is finishing.